ValueMapper's kind 0 and its fallback branch route through helper calls that the classes they target do not offer as usable entry points. Kind 0 should simply refresh the activity's third list. Kinds past 1 should do nothing, so the mapper builds and behaves predictably.

Today kind 0 casts the argument to a List and calls a static-style VendorOSAPIToolActivity.updateThirdList with the activity passed in. In the activity, updateThirdList is a private instance function, so that call has nothing public to reach. The fallback casts the argument to Boolean, then calls MeetingDomainConstants.updateOboState with only the captured object, and I still need to check that anything creates this mapper with such a kind. I'll make updateThirdList public and call it on the captured activity directly, then return kotlin.Unit.INSTANCE, which is what a Kotlin Function1 for a Unit lambda should yield. This is simpler than adding a forwarding static to the activity, and it matches how the sibling callbacks are being reworked.

I'll drop the fallback and return Unit after the switch. Any other kind then returns Unit without casting, so a non-Boolean argument no longer throws. Case 1's predicate stays as it is, including false for a null captured value. A test should pin down three things. Kind 0 passes the exact list to updateThirdList and returns Unit. Kind 1 still compares ids. A higher kind returns Unit.